The currency picker's view no longer builds against the reworked shared view contract and fragment. The adapter layout is now expected as a property rather than a function, and the search text watcher is reached through a getter function. The currency screen should compile and behave as before.

SelectCurrencyViewImpl overrides getAdapterLayout() as a function returning R.layout.adapter_view_select_currency. It also reads mFragment.searchTextWatcher as a property when attaching the listener to currencySearchInput. The shared view contract now probably declares adapterLayout as a Kotlin val. SelectCountryViewImpl moves to an adapterLayout property in the same way, so the currency view has to follow. I use a getter-backed val rather than a stored one so it mirrors the country view and still returns the same layout resource. On the fragment side, the watcher is now probably exposed through getSearchTextWatcher(), so the call site switches to that.

Nothing else in the view changes. The list setup, action bar title and clear button stay as they are. Any other implementers of the shared contract, and any callers of getAdapterLayout(), still need a look. A test should check that adapterLayout still resolves to adapter_view_select_currency and that typing in the search field still filters the list.